In AlbumsFragment, the private method that builds the album list, pull-to-refresh and search filter is called `everyThing()`. The name says nothing about what it does, so the permission-handling code in `onViewCreated` is hard to read. It should have a name that describes its job, matching the clean-up going on in the other fragments.

In `onViewCreated`, `everyThing()` runs at once if `playerStateManager.isStorageGranted`. It runs again every time the permissions-state LiveData emits true. Its KDoc says it sets up the album list, pull-to-refresh and the search filter. The problem is only the name. It hides what the method does and gives no hint that it may run more than once. I'm renaming it `setupViews()`, the same name the Genres fragment is getting. That keeps the two fragments consistent, and anyone who knows one will recognise the pattern in the other.

The method is private, so the only call sites are the two in `onViewCreated`, and both need updating. Nothing outside the class can refer to it, though a quick search for stray references is still worth doing. Behaviour stays the same, including the possible double call when permission is already granted and the observer also delivers true. A test needs no new assertions. Building the project and checking that the album list still appears after permission is granted is enough.